Three faults in the engine show up when a machine is assembled piece by piece. A keyboard loaded after the CPU is ignored by run and step until something else happens to refresh the engine. The diagnostics report the wrong RAM size. A disk sector load spills far past its buffer and overwrites the GPU port, the device list, the info bytes and the upper ports. A keyboard should work in whatever order it is loaded. The RAM size should match the real module. Sector data should stay inside its own window so the other devices keep their state.

The engine reads the compiled CPU, the ports, the keyboard and the sound module only through cached fields set by refreshCache. Its doc comment admits that a keyboard loaded after the last refresh stays unseen by run or step until a CPU or SND load or a reset. Neither the compiled-module load path nor the plain module path (init, registerDevice, add to modules) refreshes the cache. So loading the CPU first and the keyboard second leaves the keyboard port dead. I could fill the cache lazily inside run and step, but that adds work to the hot loop. It is simpler to call refreshCache at the end of both load paths, which makes every module load keep the cache current. The doc comment then says each CPU, KBD or SND load and each reset refreshes it.

peekRamSize tries candidates from 64 upward and returns the first one where reading the last address and address 0 each yield one byte. A read past the end returns zeros rather than failing, so every candidate passes. The smallest one wins, and the reported size is too small. Reading alone cannot find the real end. I will write the complement of the byte at sz - 1, read it back, and restore the original byte. A candidate counts only if the read-back equals the complement. The loop no longer stops at the first hit. It keeps the largest passing size and still falls back to 256 when nothing passes. Since the stored byte is restored, a valid address keeps its content. I still need to check that a write past the end is silently dropped and does not throw or wrap around.

The disk copy uses the new value of port 0xB0 as the sector number and copies up to 77 bytes from 0xB2. The old comment says this covers 0xB2..0xFE, which includes the device list at 0xD0, the info bytes at 0xE0 and ports 0xF7 to 0xFE. It also crosses the GPU port at 0xC0. I will cap the copy at 0xC0 - 0xB2 bytes, so the window is 0xB2..0xBF. Writing the bound that way keeps the reason visible in the code. The same copy appears twice, once in the run loop and once in the step path, and both must change the same way. The comment in the run loop should describe the new window, and setting the ready flag at 0xB1 stays as it is.

A shorter sector is still copied in full up to its own length because of the Math.min. Anything longer is simply cut off. Programs that relied on reading bytes above 0xBF from a sector lose that data, and that is the intended trade.

Tests should cover each fault. One builds a machine from source modules, including a disk, and checks that the diagnostics contain RAM:256B. Another loads the compiled tiny CPU, then a keyboard, then a disk whose bytes are all 0x41. It pushes 'H' and after one step expects 0xFB to read 'H'. It then pokes a short program that stores 1 into 0xB0, steps twice, and expects 0xB2 to be 0x41 while 0xC0, 0xF7 and 0xF9 stay zero.